The adjustable chain gearshift is registered today as nothing more than a second encased chain drive. It shares that block's class and block entity type, so it is indistinguishable in behaviour. It should act as a real gearshift instead. Its own redstone signal should scale how fast it turns its chain, and its indicator lamps should show that signal along the chain. Players need the block to do what its name promises.

Right now ADJUSTABLE_CHAIN_GEARSHIFT is declared in the same field statement as ENCASED_CHAIN_DRIVE, as a BlockEntry<ChainDriveBlock> built with ChainDriveBlock::new. On the block entity side, both blocks are listed as valid blocks of the one encased_chain_drive type, which is a plain KineticBlockEntity. With that setup the gearshift has nowhere to keep a modifier and no block states for lamps. A flag or special case inside ChainDriveBlock would be awkward. The gearshift needs its own POWERED and FADE properties, its own scheduled-tick handling to read the signal, and per-block state that the shared entity type can't hold. So I'm giving it a ChainGearshiftBlock subclass and a separate block entity type.

The fix in this file is to split the declaration into its own field, typed BlockEntry<ChainGearshiftBlock> and built with ChainGearshiftBlock::new. The registry name stays adjustable_chain_gearshift and simpleItem stays as it is. This file needs the import. AllBlockEntityTypes also has to change: the encased type should list only the drive, and a new adjustable_chain_gearshift type should keep the ChainDriveRenderer. Block models and blockstates probably also need updating for the added properties. Tests should check that an unpowered gearshift keeps a modifier of 1, a full signal gives 2, and the lamp states match the signal.